Several test classes each carry their own private copy of the same helper: it makes a server call through ForeignHttpManager, waits for the reply, and fails the test if the server refuses. The copies differ slightly. The shared test support should offer this once, so the tests can drop their copies.

Right now AppTestSupport.signIn builds its own ForeignHttpManager.requestHttp call for command 112. It sets a done flag in backSuccess and then waits for that flag with waitFor. After that it calls signedInAs. ProfileTest, PersonalInfoTest and PasswordResetTest each add a private cmd or call helper that does nearly the same thing. They differ in how they reach the context (MyApplication.getContext versus RuntimeEnvironment.getApplication) and in how they wait (waitFor versus a local await). So I'll move the general form into a public static cmd(int, String) in AppTestSupport. signIn becomes a cmd call for 112 with the encoded mail and password, followed by signedInAs.

I'm not adding a "login" helper. A generic cmd covers 408 and 111 as well, and those are what the tests really repeat. cmd returns nothing, because none of the three copies uses the result. PersonalInfoTest stores the result but only uses it to wait.

In each test, the calls to the helper now point to AppTestSupport.cmd. The unused imports go away: ForeignHttpManager, OnRequestBack, JSONObject and, where relevant, MyApplication. I still need to check whether any other imports go stale once the helpers are removed. The existing registration and reset tests already exercise this path, so they should keep passing unchanged.